The cart footer binding looks up the subtotal label and requires it, but then throws it away. Code that uses the binding can't reach that label to set or update it, unlike its neighbours such as the packaging fee. Expose the subtotal label on the binding so callers can use it directly.

Right now CartFooterBinding's bind logic looks up R.id.ui_view_cart_footer_label_subtotal into a local footerSubtotalLabel and breaks to missingId if it is null, so the layout must contain the view. But the binding has no field for it. A comment there even says the label is required but not stored and points to the packaging fee as the stored neighbour. So callers get the failure when the view is missing and still get no handle to it. The fix I want is a public final @NonNull AppCompatTextView footerSubtotalLabel, assigned in the constructor next to footerPackagingFee. I also drop the stale comment.

The local variable already exists. I need to confirm the constructor signature takes footerSubtotalLabel and that the bind call passes it in the right position. Otherwise this won't compile, or it will quietly wire the wrong view. A test should inflate the footer and check that footerSubtotalLabel is the view with that id. It should also check that a layout without the id still raises the missing-view error.